Importing a house JSON whose members array contains an entry that is not an object (a number, a string or null, say) currently fails midway. The house name and monthly amount are overwritten and the member list is already emptied. Such input should be refused as a whole, leaving the existing house exactly as it was.

Right now houseFromJson checks only for a null object, the "house" kind and a members array before it starts changing things. It then sets d.house.name and d.house.monthly, clears d.house.members, and loops calling getJSONObject on each entry. A non-object entry makes getJSONObject throw after the clear. The caller gets an exception instead of false, and the house is left half-overwritten with a partial member list. The existing comment admits this.

The cleanest fix is to extend the up-front validation. A quick pass over arr using optJSONObject, which returns null for non-objects, lets me return false before d is touched. The alternative is building the new member list in a temporary and swapping it in, or catching the exception. Both would also need the name and monthly assignments to be reordered or rolled back, which is more churn than this calls for. An empty array still passes and clears the members, as before. I'll update both comments to match the new behaviour. A test should feed a members array mixing an object with a number and assert a false return, with the original name, monthly and members unchanged.